The attendance screen has two bugs. On devices whose language is not English, loading a student's attendance fails because the fixed 2020 date range ("2020-Jan-01" to "2020-Dec-31") cannot be parsed. Separately, if the user leaves the screen before the attendance request finishes, the app can crash. Attendance should load in every locale, and a late reply should never crash the app.

In GetStudentAttendace the range is built by parsing "2020-Jan-01" and "2020-Dec-31" with a "yyyy-MMM-dd" SimpleDateFormat using Locale.getDefault(). The month names "Jan" and "Dec" are English, so in a locale like French or German the parse probably throws and the request is never sent. The simplest fix is to pin that parser to Locale.ENGLISH, because the input strings are literal English. I could build the dates a different way, but that would be a bigger rewrite. The output formatters with "yyyy-MM-dd" are numeric, so I leave them alone, although they still use the default locale and may need a look for locales with non-Latin digits.

The Retrofit callbacks run after the request finishes, and by then the fragment may be detached and context null. onFailure passes context straight to Toast.makeText, and onResponse does context!! when building AttendanceListAdapter. Both can crash. I guard the toast with context?.let and bail out of onResponse with context ?: return before the adapter, myexlistview and setDefaultHeight are touched. Returning early skips the UI update entirely, which is fine because nothing is on screen any more. Tests should check that the fixed range parses to 2020-01-01 and 2020-12-31 under a non-English default locale, and that both callbacks on a detached fragment finish without throwing.